Two problems in the staff list's admin actions. When a user's status toggle fails, either because the network fails and no result comes back or because the server reply can't be handled, the loader goes away but the switch stays in the position the user flipped it to. It then shows a status the server never accepted. Also, when a delete is confirmed, the app removes whatever row sits at the position saved earlier. If the list changes before the server answers, the wrong staff member can vanish from the screen. Both need to show what is actually stored.

In the status task's onPostExecute, the loader is turned off and then everything sits inside a status != null branch. A null result does nothing except hide the loader, and the comment there admits the switch is not reset. Inside the non-null branch, an exception during parsing is only logged. In both cases the list is never rebound, so the switch keeps the user's tap while the data still holds the old status. I want to call notifyDataSetChanged() when status is null and in the catch block. The rebind redraws each switch from the stored data, which is simpler than tracking the single row and flipping its switch back by hand. A smaller, targeted rebind isn't worth it here because the success path already rebinds the whole list.

DeleteUser keeps an index from the constructor and calls data.remove(index) when the server returns "1". That position can go stale while the request is in flight, for example after a refresh or another removal. When that happens the wrong row is removed, or the index may even be out of range. doInBackground already takes the user's reg_id as param[0], so I'll store it in a field and, on success, scan data for the entry whose getReg_id() matches, remove it and break. If no entry matches, because the list was reloaded without that user, nothing is removed, which is correct. I'll leave the index field alone for now since the constructor still receives it. Calling regId.equals puts the possibly-null value from the list on the argument side, and param[0] is presumably non-null.

Tests should check that a null or unparseable status response leads to a rebind that restores the switch. They should also check that deleting after the list has shifted removes the row with the matching reg_id, not the row at the old position.